The account user model is currently named UserInfo2. The "2" suffix tells a reader nothing, and it spreads through every screen that deals with users, friends or group members. The friend-request list screen, group information, the customer-service detail view and the multi-party video chat all declare lists and locals with it. The model should be known as UserInfo across the codebase. The goal is a consistent and readable name for the one account user type. Behaviour must not change: loading new-friend requests, long-press deletion and every other screen that uses the type should work exactly as before.

In the friend-request screen, the model appears in four places. It types the LoginUsers field that backs the NewFriendListAdapter. It types the user picked by position in the long-press delete handler. It types the loop variable that removes the first entry whose getID matches. It types the list and items built from the "options" JSON array, where each item gets FriendID, Account and FHeadImg through setID, setLoginName and setHeadImg. None of this logic depends on the type's name, only on its accessors. So the work is a straight rename: swap the import from com.ralnozo.xfxc.accounts.model.UserInfo2 to UserInfo and update every declaration and constructor call. I am leaving the control flow, the try/catch around the position lookup and the UI-thread removal exactly as they are.

I am renaming the type itself rather than adding a UserInfo subclass or wrapper. The class is used in many files, and a second name for the same thing would keep the confusion alive. The call sites reach into other code too. MultVidoeChatActivity's static members list, GroupInformationActivity's loginUsers, CustomServiceListDetailInfo's lookups through FriendStore.getFriendUser and getMemberUserFromID, and AccountSession.getLoginUser all need to agree. Those return types probably live on the model class and the stores, and they must be renamed in the same change so everything compiles.

Some locals are still named userInfo2. That is harmless, but I may leave them alone to keep the change focused. Before finishing I still need to check two things: that no UserInfo class already exists in that package, and that nothing refers to the old name by string or reflection. Serialized or persisted class names could also matter. Because behaviour is unchanged, a build plus a smoke test of loading and deleting new-friend entries is the key check. That test should confirm the list populates from JSON and that deleting removes only the matching entry.